On the settings screen, the code that wires the back button and the privacy row does not say what kind of view each one is. It only relies on each being some view. I want the expected types written out in that code, so that a layout mismatch breaks visibly. The screen should still open as it does today for a missing view.

In onCreate, the code sets the content view to activity_about and then calls setOnClickListener directly on the results of findViewById for img_back and linearLayoutPrivacy. It also registers a second listener on img_back, which replaces the first. Any View type satisfies these calls, so if the layout ever swapped img_back for something other than an image, nothing would notice. I will cast img_back to ImageView and linearLayoutPrivacy to LinearLayout at each call. This records in the code what the layout is meant to contain. A mismatch then raises a ClassCastException instead of passing unnoticed.

That exception is new, so the existing try around the setup has to cover it the same way it covers a missing view. I still need to check that the catch is broad enough for a ClassCastException and not only for a null. I will update the comment above the try to say cast failures are caught too. ImageView needs an import, and LinearLayout is already imported. The shareLayout and rateLayout assignments stay as they are. A test should confirm that, with the current layout, the screen opens and the back, privacy, share and rate views all get listeners.